The web page fragment has small readability problems. In onCreateView it assigns mContext from getActivity() twice in a row. In the two places that build the "meta" JSON, the variable holding the font size sent to the page is called defaultSize, even though it holds the user's chosen size scaled by a multiplier. The line also carries an unneeded float cast. It should read cleanly, and the page should receive exactly the same values as today.

In onCreateView, mContext is set from getActivity() two lines running. The second assignment has different indentation and does nothing, so I drop it. Nothing between the two lines touches mContext, so one assignment gives the same result.

In two places, once directly and once inside a nested callback, the code reads the "font_size" preference with a default of 1.f. It multiplies that by the webview_multiplier integer resource divided by 10.f and puts the result into meta under "font_size". The local is named defaultSize, but it is the user's stored size, scaled. I rename it to fontSize to match the JSON key. I also remove the explicit (float) cast: getFloat returns a float and dividing an int by 10.f gives a float, so the product is already a float and the value does not change. I could pull the duplicated block into a helper, but I keep this to renames, the same as the matching renames in the activity class (canGoBack, smsIntent, appPackage). A test should check that the meta object still carries the same "font_size" value for a stored preference and for the 1.f default, and that the fragment still gets its context.